Two places in SimpleCachingCallGraphWalker carry casts that add nothing: one in the simulation-time message and one when reading the average time per call from a tag. They clutter the code and may draw redundant-cast warnings. Clean them up without changing any output or behaviour.

After simulateStack, the elapsed time is printed as the millisecond difference cast to double and divided by 1000 cast to double, then clamped at 0.0 with Math.max. Once the numerator is a double, the int literal 1000 is promoted anyway, so casting the divisor does nothing. I keep the numerator cast, because dropping it would turn this into long division and truncate to whole seconds. The printed value and the message text stay the same.

Where the per-call time is set, timeTag is cast to AverageTimePerCallTag before getAverageTimePerCall is called. That cast only makes sense to drop if timeTag's declared type already has that method, probably because it is declared as AverageTimePerCallTag. I need to check the declaration before removing it, or the code will not compile. The null check, the clamp to 0.0 and setTimePerCall stay as they are. The compiler is the main guard here. A test could still confirm that a negative average becomes 0.0 and a positive one passes through unchanged.